A few spots in the DavellUtils helper class are harder to read than they need to be. The version-name lookup stores its result in a capitalised local just to return it. The time-axis drawing code wraps an already-float value in a redundant cast. The config-success check uses flag names that say nothing about their meaning. Clean these up without changing behaviour, so the helpers are easier to maintain.

The version getter reads `info.versionName` into a local called `VersionName`, which looks like a type name, and then returns it. Returning the field directly says the same thing. It still returns null from the catch branch, and the comment there about callers handling null stays. In the axis-label drawing, `text_y = (float) (height)` casts a value that is probably already a float. The sibling branches cast because they mix in double arithmetic, but this one does not, so I can drop the cast. The assignment is unchanged apart from that, and I should confirm that `height` is a float so the assignment still compiles.

In `isConfigSucced`, `fri` and `sec` say nothing. The outer flag records whether any probed device has a key missing from the earlier list. The inner flag records whether the current device is new. Renaming them to `foundNew` and `isNew` makes the nested loop read as intended. I will leave the loop structure and the method name alone so callers are not affected. A test should confirm that the method returns true only when `allProbeList` holds a key missing from `allProbeListQIAN`, including when both lists are empty, where it should return false.